DialogButtons does not compile against the current library surface. It imports ClickableKt from a package that no longer provides it, and it calls the icon composable as lowercase `icon` rather than `Icon`. The dialog buttons, including the logo icon, need to build and render again.

Right now DialogButtons imports ClickableKt from app.gestures, and inside the Function3 body it draws the logo with IconComposableKt.icon. The surrounding code has already been renamed. RecordContentRenderer calls IconComposableKt.Icon with the same argument shape: an image, null, a sized modifier, a color, the composer, 3504 and 0. ClickableKt probably now lives under semantics. So this file is referring to names that are probably gone. I'll point the import at semantics.ClickableKt and switch the call to Icon. The arguments stay as they are: LogoIcon.icon(), a 28-size modifier from c_2.l, ColorDefaults.primary, and the flags 3504 and 0.

I'm only changing names. The node bookkeeping stays the same, with composer12.endGroup(true) still closing the node that startNode opened. ItemLambdas now points DELETE_BUTTON_WITH_ICON at DialogButtons.DeleteButtonAlt, so I still need to check that this entry exists in this class. A test should confirm the file compiles and that the dialog still shows the 28-size logo icon tinted primary.